When a session reuses its cached instance of LocalClearingService_insertLCTsaRun_27_cl, it is returned without init being run. Variable state left from the previous call can carry into the next one. Every instance handed out should be initialised, whether it is new or cached, so that each call starts clean.

Right now INSTANCE looks up "LocalClearingService_insertLCTsaRun_27_cl" in the session's runtime cache. If nothing is cached, it builds a new instance and calls init(sess) on it. If an instance is cached, it casts it to jRunTime and returns it untouched. That cached path is the problem, because whatever the last run left in the instance's variables stays there. The fix is to call init(sess) once after the branch, so both paths go through it. I'm leaving the construction and the cache lookup as they are. I also won't add a separate reset method: init creates the variables of a new instance and resets those of a cached one, so one call covers both cases. That does depend on init being safe to run more than once on the same object, and I still need to check that.

The same pattern repeats across many other runtime classes, and they get the same change. The Javadoc on INSTANCE has to be rewritten to match the new behaviour. A test should fetch the instance twice in one session, change a variable in between, and confirm the second call returns the same object with that variable reset.